When a reader picks a grade level in the news screen's grade-level sheet, the article list filters, but nothing in the toolbar shows that a filter is active. The toolbar's filter item should display that a filter is set: the full primary circle behind its icon. Then readers can tell the list is narrowed without reopening the sheet.

Today the toolbar item `gradeSettings` only opens the grade_level_bottom_sheet. The sheet's done button calls `newsViewModel.load` with the checked item's id, so the choice goes straight into a reload and is not kept anywhere the toolbar could read it. I am making the picked filter state the view model holds, `selectedCategory`. The sheet sets it, mapped through FilterMapper, and the fragment observes it through ObserverCallback 9. That observer loads the articles and draws the filter item's background. I prefer this to having the sheet touch the toolbar directly, because loading and indication then come from one source. The menu id also becomes `news_menu_filter`, so the fragment's click handler and this test need the new id. Choosing none should probably mean no filter (all articles), and the indicator should reflect that.

In the test, I open the sheet through `news_menu_filter`, check "Sports", press done, and wait for two rows. Then I find the filter item's view in the toolbar's first child and check two things. Its background should be created from `circle_menu_item_primary`, and its alpha should be 255.